On the Mine page, a failed invite-code request should be ignored so the rest of the page still loads. Today that does not happen. The catch around the request expects a NetException from an unrelated analytics SDK, not the exception the networking library actually throws, so any network failure there falls through to the outer handler and shows the error page. I want those failures ignored again, with any other failure still showing the error page. The fragment also has to keep compiling now that the shared Api, AppCache and the fragment's callback helpers have been reworked in the other files.

In getDatas, the logged-in branch runs its requests one after another inside scopeNetLife. Each request is awaited in turn: subscriptions, combos, user info, invite-existed, combos status, then combos default, then the invite code. The combos-default fetch is wrapped in a catch of Exception, so it keeps the previous combosDefaultData if it fails. The invite-code fetch is wrapped in a catch of NetException, and the comment says only that type should be swallowed. The import, though, points to com.tencent.beacon.base.net.NetException. Requests made through com.drake.net probably never throw that class. So the inner catch never matches, and a failed invite-code call reaches the outer catch and shows the error page.

The fix is to import com.drake.net.exception.NetException and leave the catch clause as it is. I could widen the catch to Exception, as the combos-default block does. That would hide non-network bugs, and it contradicts the comment that other failures must reach the outer catch. So I keep the catch narrow and only correct the type. I still need to check which of Net's concrete exceptions extend NetException, because only those will be ignored. A response-parsing failure may or may not be one of them.

The rest of the file has to follow the other files. Api used to be a class whose methods took a scope argument, as SearchFragment's Api.fetchDocsTaxTypes(this) shows. It now imports CoroutineScope and Deferred, and the callers move to with(Api) { fetchX() }. So the fetch functions are probably CoroutineScope extensions declared inside Api, and running them inside scopeNetLife binds them to that scope. I rewrite every call the same way, in both the logged-in branch and the other branch that only loads combos default. The order of the awaits and the fields they assign stay the same, so the earlier behaviour still holds: the first failing request skips the rest, and configUI is never reached with partial data. AppCache now exposes inviteCode as a property, so the setter call becomes an assignment.

The callback helpers the fragment passes around have new names in the reworked helper code. That covers the nickname refresh, the bind action, the click handlers for subscribe, item, user and logout, and the filter that drops entries when an invite already exists. I swap each reference. requestCameraPermission no longer takes the fragment and a callback separately. It takes a single request object built from the fragment, so that call changes shape too. I also drop disable = true from the version row. I should confirm what MineContentItem does without it, so the row still reacts to taps the way the binder and item click handler expect.

Behaviour that must not drift: the nickname event still posts through runMain. Subscription changes still call getDatas. The removeAll filter still runs only when inviteExisted == true. The rv setup still registers the same types and click ids.

A test should stub the invite-code request to throw Net's NetException. It should then check that the page reaches content, that the other fields are filled, and that AppCache.inviteCode keeps its previous value. A second case should throw a non-Net exception from the same request and expect the error page. A third should fail combos default and check that combosDefaultData keeps its old value while loading continues.